The installation state code (RegistrationTask, the registered and unregistered state handlers and TokenValidator) passes installation entries around as an opaque type whose fields are single letters: b for status, a for installation id, c for auth token, e and f for expiry and creation time. Nobody reading these classes can tell what each field means without looking it up, and the comments repeat the same letters. I want these classes to work with the named persisted installation entry type and its descriptive accessors, so the registration and token logic reads plainly and is easier to maintain. Behaviour must not change.

Right now RegistrationTask reads an entry under a lock. It checks whether entry.b is REGISTER_ERROR or UNREGISTERED and then calls installations.i, and otherwise refreshes through c. After that it saves and notifies through f and m. It then calls l with updated.a when updated.b is REGISTERED. Every one of these reads goes through d6.a_2, whose fields carry no meaning at the call site. The same type and letters show up in UnregisteredStateHandler.a, RegisteredStateHandler.a and TokenValidator.isAuthTokenExpired. Because they all share one entry value, I have to switch them together. If I change only one signature, the types no longer line up across the handlers and the validator.

I'll use PersistedInstallationEntry with getRegistrationStatus, getFirebaseInstallationId, getAuthToken, getExpiresInSecs and getTokenCreationEpochInSecs. In each place I swap the type in declarations and parameters and replace field reads with these getters one-for-one: b, a, c, e, f. I'll also reword the comments that say "updated.a" or "entry.a". I could add a small wrapper of my own with named methods, but that would add a layer of conversions, whereas the persisted entry type already has the exact accessors. The installations methods i, f, m and c still take and return the entry, while l takes the installation id. Their signatures probably need the same change elsewhere, and I still need to check that they accept PersistedInstallationEntry.

Edge cases should stay as they are. The null token check in RegisteredStateHandler still throws NullPointerException("Null token"). The expiry check still compares getExpiresInSecs plus getTokenCreationEpochInSecs against the buffer plus now, using a strict less-than. A test should pin down three things. First, an entry with an empty token, or one expiring inside the buffer, counts as expired. Second, UNREGISTERED and REGISTER_ERROR entries go through re-registration. Third, l receives the installation id only when the new status is REGISTERED.